The casting state manager keeps downcasting the incoming media item to CastingMediaItem before calling onRatingSet or update. That is noisy and hides a type the state holder should already express. The item should be typed so callers need no casts, and behaviour should stay exactly the same.

Today mIncomingState.mediaItem.value comes back as some broader type, probably a base media item or interface. So when a rating arrives, or when an existing track is refreshed in place after an isSame check, the code casts to CastingMediaItem before calling onRatingSet or update. The cast is unchecked at compile time. If anything ever stored a different item type there, it would fail at runtime with a ClassCastException, far from where the item was set. I want the incoming state's media item field declared with CastingMediaItem as its type, so these call sites compile without casts.

The fix lives mostly in the state-holder class and wherever mIncomingState.mediaItem gets assigned. Every writer must now provide a CastingMediaItem, and I still need to check those writers elsewhere in the project. The null check before onRatingSet stays as it is. isSame(mTrack, ...) should still accept the narrower type. Behaviour is unchanged, so existing tests for rating updates and same-track updates should pass without edits.